The view-holder binding classes in the databinding package are out of step with the ViewDataBinding base class. Their constructors pass arguments to the superclass in the wrong order, so they won't compile. They also have no standard way to inflate a layout or attach to an existing view. Adapters need both to build their view holders.

Each abstract binding here, such as ViewHolderAchievementGroupBinding, calls super with the root view first, then the local field count, then the binding component. ViewDataBinding's constructor is probably expecting the binding component first, then the root, then the field count. The clean fix is to reorder the arguments at each call. Changing the base signature or adding an adapter constructor would be the wrong move. The field count stays 0 for the achievement group, and ViewHolderDotBinding keeps forwarding its own _localFieldCount.

Callers also need the usual static entry points. I'll add an inflate that takes an inflater, parent and attachToRoot and goes through ViewDataBinding.inflateInternal with the matching R.layout id. I'll add a bind that takes a view and casts the result of bind with that layout id. Both use DataBindingUtil.getDefaultComponent(). R comes from com.springbig.clearChoice, which differs from the binding package, so that import has to be explicit. The same pattern repeats across every view-holder binding, and each one needs its own layout id. A test should inflate each layout, check the returned binding type and its child fields, and check that bind on an already inflated view works.